The battery saver main screen sets up its title bar through builder methods with names (withTitleMode, withBackListener, withButtons) that differ from what TitleBar's Configure builder is being settled on. This screen should use the shared names so it keeps working and reads the same as the other screens.

The battery saver activity builds its title bar with withTitleMode for the title, withBackListener for the back arrow that calls finish(), and withButtons for an empty list of button items, then calls apply(). TitleBar's Configure builder is being settled on one name per operation: setTitle(TitleMode, int), setBackButtonClickListener and setButtonItems, replacing older names such as setTitleRes, setLeftButton and setButtons. Activities built against other names will probably not compile against it, so this screen needs to move to the same calls. The behaviour stays as it is: the same string resource R.string.z9, View mode, back still finishes the activity, and the same empty list.

I'm doing a direct rename in each caller rather than keeping the old names as aliases. Aliases would let the scattered names continue, which is the problem being fixed. Other screens, such as game boost, antivirus and bookmarks, get the same treatment. A build that compiles every caller is the main check. Beyond that, a simple UI test should confirm the title text and that tapping back closes the screen.